Clicking a row in mode 0 is documented and wired as "open the item's details", but the coroutine it launches really marks the notification read and reloads the inbox. The class name and the row action's comment both mislead anyone reading or changing this path. Names and documentation should say what mode 0 does, with no change to how the click behaves.

In mode 0, DraftActionLambda reads the item's id. If state.busy is clear, it takes navVersion and tenant before replacing the state with a busy copy. It then launches a coroutine on the view model scope that carries those click-time values. The launched class is called DetailLoader, and the class comment here says mode 0 "opens the item's details". That class's own documentation, though, says it reloads the inbox and drops its result once the session or enterprise has changed since the click. So the real job is marking the notification read. The name is the problem, not the behaviour.

I am renaming the class to MarkReadTask and moving it to match. I am also updating the import, the construction site and the two comments in this lambda. The constructor arguments stay as they are: viewModel, tenant, id, version, and a trailing null. So does the busy guard and the order of reading values before setState. Leaving the behaviour alone keeps this a pure rename. Any other references to DetailLoader in the project still need a search so the build stays clean. A test should pin down that a mode 0 click while not busy sets busy and launches the task with the click-time tenant and version. A click while busy should do nothing.